The sync response handler logs the server's "Sync Now" timestamp through an unclear logging alias, `b_2.c`, imported from `l.a`. The logging should go through the project's normal Timber logger at info level. That keeps these sync messages consistent with the rest of the logging setup, and they stay readable and easy to filter.

In `BulkResponseHandler`, both the success path and the bad-request path log the same "Sync Now: %s" line. The success path logs `bulkModelFullData.lastSync` and the bad-request path logs `badRequest.mNow`, right after each one parses the timestamp and before it writes to `mSharedPreferences`. Both calls go through `b_2.c`, imported from `l.a`. That name is unclear, and I can't tell from here what level it logs at or what it routes to. The rest of the project probably logs through Timber, so I'll switch the import to `timber.log.Timber` and use `Timber.i` with the same format string and arguments. This changes no behaviour beyond where the log line goes.

Since only this file is changing, I still need to check whether `l.a.b_2` is used anywhere else. If nothing else uses it, it can go. I also need to make sure Timber is a declared dependency and has a tree planted. A test could check that the "Sync Now" message is emitted at info level with the `lastSync` or `mNow` value, and that the SharedPreferences writes are unchanged.